The view-model factories in the presentation package, among them the one that builds BrandViewModel, are typed against two unclear interfaces, `hl.e_2` and `nm.a_2`, not the standard Dagger and JSR-330 types. Code that hands them providers or expects a Dagger `Factory` cannot use them directly, and the odd names hide what the classes are. These factories should present themselves as ordinary Dagger factories that take standard `javax.inject.Provider` inputs. Their public shape should otherwise stay as it is, including the unusual argument order for BrandViewModel.

Today `QuadDependencyFactory` implements `e_2<BrandViewModel>` and holds four `a_2<...>` fields for SchedulersProvider, ActivityNavigator, ActivityController and BrandRepository. Its constructor and the static `create` take the same four `a_2` arguments. Nothing in the file explains what `e_2` and `a_2` are. By how they are used, they probably play the roles of a factory and a provider. That is why I want the real contracts here: `dagger.internal.Factory` for the class and `javax.inject.Provider` for each input. Any caller or component wiring that deals in standard providers can then build and use these factories without adapting types.

I am swapping the imports and the type names and leaving everything else alone. The field names, the parameter order, and the way `get` ends in `new BrandViewModel(service, navigator, prefs, brand)` all stay. The class comment warns that navigator comes second and the ActivityController third, unlike the sibling factories. So I must not reorder anything while I am in here, even though lining it up with the others looks tempting. Wrapping the old interfaces in adapters would be the other route, but it keeps the unclear types alive and adds indirection for no gain. The same swap is needed in the Six-, Seven- and Eight-dependency factories and probably in further files. Whatever calls `create` or the constructors still needs a look, to confirm it now passes `javax.inject.Provider` instances.

A test should build the factory from stub providers through both `create` and the constructor. It should call `get` and check that BrandViewModel receives the scheduler, navigator, controller and brand repository in that order. It should also confirm the factory can be used as a `Factory<BrandViewModel>`.